The photo-sorting screen and its fragment have garbled class names, SortPhVVDotoActivity and SortPVVDhotoFragment. They are hard to read and easy to mistype. Rename them to readable names, and have every caller and test in the app use the new names so nothing breaks.

The main activity opens the sort screen from the btnPhotoEdit case. It first calls releasePlayback, then builds an Intent for SortPhVVDotoActivity and passes KEY_EDIT_PHOTO with photoList and KEY_IS_EDIT set to true. Since the class itself is being renamed to SortPhotoActivity, this file only needs its import and that one Intent target updated. The extras and the call order stay exactly as they are. Why "VVD" sits inside these names is unclear, and nothing depends on those letters. I am not touching MaDVinActivity's own name or the other odd names in this file. That is a separate cleanup.

The other places must move in the same step or the build fails. ChoosePhotoActivity reads EXTRA_IS_ADD_IMAGE and EXTRA_ADD_IMAGE from the fragment class and starts the sort activity. The hosting activity builds the fragment. The Robolectric tests assert on class names and instanceof. The manifest entry for the activity probably needs updating as well, and I still need to check it. A test should confirm that pressing btnPhotoEdit starts SortPhotoActivity and carries the photo list and the edit flag.